The withdrawal web screen calls Fragment framework methods under short, unclear names such as j4, c3, d3, x3, W1, v4, t2, b4 and S1. Anyone reading it has to guess which lifecycle callback or framework call each one is. Nobody can easily check that the overrides actually hook into the Fragment lifecycle. The same problem runs through other fragments in the app. The screen should use the standard AndroidX Fragment and view-binding method names, so it reads and maintains like ordinary Android code. Its behaviour for payment links, raw resources, status dialogs and closing must stay exactly as it is.

Right now the fragment overrides c3, d3 and x3 and calls j4, H, W1, v4, t2, b4 and S1. From what the code does with them, their meaning is clear. In newInstance, j4 receives the argument bundle. c3 takes an inflater, container and saved state and returns binding.H(), the inflated root. x3 receives the created view and then reads the argument bundle through W1(). v4 receives an Intent to launch. t2() supplies openRawResource and getIdentifier. b4() supplies getPackageName. S1() returns a FragmentActivity that can be null and is checked for isFinishing. d3 is the teardown hook that clears the listener.

These map directly onto setArguments, onCreateView, getRoot, onDestroy, onViewCreated, getArguments, startActivity, getResources, requireActivity and getActivity. The change is mostly about readability. With real names, the @Override annotations tell a reader which callback runs when. The null checks around getActivity() also become clearly deliberate instead of looking like arbitrary guards. The other fragments being touched follow the same mapping, for example z2 to getString and C4 to dismiss, so this file should match them.

I will rename in place instead of adding wrapper methods or a helper base class. One alternative is a translation layer that keeps the short names and forwards to the real ones. That would keep the unclear names alive and add indirection for no gain. Each call site already has a one-to-one standard equivalent, so substituting directly keeps the logic and control flow untouched.

The nullability split matters and must survive the rename. Everywhere the code guarded S1() against null, it now uses getActivity(). That covers closeScreen, which also skips when the activity is finishing, and showStatusDialog, which returns early. Only the spot that previously used b4() unguarded, building the raw-resource lookup, gets requireActivity(). That path throws if the fragment is detached, exactly as before. I won't tighten or loosen any of these checks here.

One thing to flag is the comment above the teardown override. It says the listener is dropped "when the view is destroyed", but the method maps to onDestroy, not onDestroyView. I am keeping the mapping faithful, and the comment's wording deserves a separate look. The same applies to the existing comment noting that missing arguments leave the URL null: the behaviour stays and so does the note.

A test should pin down the unchanged behaviour. The bundle from newInstance must reach onViewCreated with the URL and payment id intact. For payment ids 647 and 124, a valid URL whose "link" query parameter is non-empty must start an ACTION_VIEW activity and report the load as handled. openChooser must still launch a chooser. closeScreen must do nothing when the fragment is detached or the activity is finishing. showStatusDialog must return silently without an activity. Compiling against the real Fragment API also catches any override that no longer matches a framework signature.